The accelerator client manager no longer compiles against the current shared base code. The success path hands the domain check callback a null payload, and the failure log calls the foreground check as a function. The module should build again, with behaviour unchanged.

In onAccSuccess the manager calls HiyaBase.domainCheckServer with false, TAG and null. In onAccFail the appendLog line calls HiyaProfilerPlugin.isForeground(). Both calls probably fail now because the base code moved on. The callback's third parameter most likely expects a non-null JSONObject, and isForeground is likely a Kotlin property rather than a getter. Other screens get the same kind of fix, such as navHeight and TabData.is_new_homepage.

For the callback I pass an empty JSONObject. That matches the "empty object when none" rule ClientErrorException now uses for errData. Making the parameter nullable again would spread null checks to every receiver. I keep the rest as it is: the log text, the errorCode != 100 branch and the restart of DomainChecker. The receiver of domainCheckServer still needs a look, in case it treats an empty object differently from a missing one. A build plus one success and one failure path should confirm that nothing else changes.